The binding classes for our layouts compare field and variable ids against the bare numbers 0 and 1. These ids should come from the generated BR constants for the "all fields" id and the viewModel variable. If those ids are ever renumbered, the hard-coded checks drift out of sync. Then setVariable quietly refuses the view model, or change notifications stop refreshing the views. The bindings should follow the BR ids instead.

In ScrollDetailBinding, each onChange handler, for answerText, the view model and questionText, matches `case 0` before it sets its dirty bit (0x1, 0x2, 0x4). setVariable only accepts `variableId == 1` for the TextStateViewModel. Those literals stand for the generated "all fields changed" id and the viewModel variable id. Nothing ties them to BR, so a renumbering would break the bindings with no compile error. I'll replace them with BR._all and BR.viewModel. Writing a new constant of my own would just duplicate BR and could drift from it the same way. I'm leaving the switch on the local field id in onFieldChange as a plain integer, because those slot numbers are local to each binding and are not BR ids.

The same pattern appears in the other bindings: FrameItem, scoreboard, onboarding, drawer toolbar, language selection, sign-in, web view and footer. Each needs the same swap, plus a BR import where it is missing. I still need to check that BR really defines viewModel, and that the existing comments saying "id 1" still hold. A test should call setVariable with BR.viewModel and with some other id and check the returned flag. It should also fire a BR._all change on an observed field and confirm that a rebind is requested.